The DCDX selection screen calls library methods through short, unclear names: StringUtils.b/d/a, DrawerLayout j/h/b, pagerAdapter.b/a, and a bare f() where a fragment manager is expected. These names don't match the public APIs of the string-utility and support libraries, so the code is hard to read and can't be reasoned about against their documentation. I want every such call to use the library's documented method name while behaving exactly as it does today. That covers the empty and blank checks, the drawer toggling, the fragment setup and the pager iteration.

Right now the activity gates its behaviour on calls like StringUtils.b(...), StringUtils.d(...) and StringUtils.a(...). It toggles the side panel with drawerLayout.j/h/b, walks the pager with pagerAdapter.b() and a(i), and passes f() wherever a support fragment manager belongs. Each call does a recognisable job, but the name hides which one. Anyone touching the drawer logic or the empty checks has to guess. The sibling code (the base activity, the search fragment and the page presenter) uses the same names, so this one file can't be fixed alone.

What matters most is keeping each call's meaning. From how the results are used, b is the non-empty check, d is the non-blank check, and a is the CharSequence equality check. I'll map them to isNotEmpty, isNotBlank and equals. I keep the two checks separate on purpose and won't fold them into one. The IMAGE attribute and PICTURE_NAME go through isNotBlank, so a whitespace-only value still falls back to the built-in icons and still suppresses the guide dialog. IMPORT_PAGE, closePage, title, DCID, showMessage codes and the view keys go through isNotEmpty, so a whitespace-only value still counts as present there. Turning everything into isNotBlank would look tidier, but it would quietly change which rows open an import page. The explicit CharSequence casts on equals can stay, since they pick the CharSequence overload.

For the drawer, j(rightView) is the open test and becomes isDrawerOpen. h(rightView) opens it and becomes openDrawer. The no-argument b() becomes closeDrawers. That closes every drawer rather than just rightView, which is what the toggle code already relies on in showDcdxPage, the import page, search, setPopWindowVisible, back handling and the initial close after findViewById. f() is the support fragment manager, so it becomes getSupportFragmentManager. That goes into FragmentAdapter and into the three newInstance factories, next to getFragmentManager() for dialogs. On the pager adapter, b() is the page count and a(i) returns the fragment, so resetItem loops with getCount and getItem.

The factories on the other side need matching signatures. DcdxSearchPageFragment.newInstance now takes android.support.v4.app.FragmentManager, written fully qualified because android.app.FragmentManager is already imported for the dialog manager. Its transaction chain is spelled out as beginTransaction, replace, show and commit. DcdxFilterPageFragment and DcdxImportPageFragment probably need the same treatment, and I still need to check them. The base activity's own StringUtils calls follow the same mapping, and so does the presenter's page-type check.

A few edge cases deserve attention. equals must stay null-safe, because getPageType() can return null for some pages, and it is in both the MAIN filter here and the base activity's page sorting. In showMessage, a null or empty code must still skip the tab loop entirely. Because closeDrawers closes every drawer, the back-press path still dismisses the panel whichever container was open.

Tests should pin down the distinction between the two checks. An IMAGE or PICTURE_NAME of only spaces must be treated as absent, while an IMPORT_PAGE of only spaces must still try to open an import page. Tapping the filter, import or search trigger twice should open and then close the drawer, with exactly one of the three containers visible while it is open. resetItem should reach every pager fragment. A page list with a null page type should not throw and should leave that page out of the main pages.